The JSON helper that serializes attribute maps into Intent extras and bundle arguments carries the unclear name JsonUtils2. It is used across action handlers, adapters, activities and the KYC level 2 test. The helper should be named GsonUtils everywhere. A descriptive name makes its purpose obvious and keeps callers consistent. Serialization behaviour must not change.

Today every caller that needs to pass a model across an Intent or Bundle calls JsonUtils2.toJson on its toAttributes() map. These callers include BaseAction, OpenBrokerExchangeHandler, OpenFuturesExchangeHandler, OpenSettingsMenuHandler, TabPagerAdapter, SearchExchangesActivity and WalletAddressBookActivity. The KYC level 2 test builds the dsbridge "data" payload the same way. The name "2" says nothing about what the helper is. I am renaming the class itself rather than adding a wrapper or alias. Keeping two names alive would only spread the confusion.

Every reference has to move together, or something stops compiling. That means the import in each file, unnamed.JsonUtils2 becoming unnamed.GsonUtils, and each toJson call site. That covers Kotlin and Java callers alike. Some files may use toJson without an explicit import, for example if they share the helper's package, so the remaining unshown callers still need a look. The extra keys and payload shapes stay untouched. The existing KycLevel2Test, once pointed at GsonUtils, should keep passing and confirms that the OpenVideoTeleprompterAction round trip still works.